On the Turkish game screen, a swipe on a tile uses up a move, updates the move counter and plays the slide sound, but the letter never enters the ring of eight slots. So four equal letters can never be collected and scored by swiping. The level also never ends: no success sequence, no saved score, no return to the start screen, and no game over when moves run out. Swiping should take the tile's letter into the next ring slot and score a full match. After each swipe the level should end properly on success or game over.

Right now each tile in `candy` gets an anonymous `OnSwipeTouchListener`. Its four direction methods share one body. When the move is accepted it lowers `moveSayi1`, writes it to `move2` and plays `slipe_effect1`. Then it runs the harf matching chain, which ends in `MoveDownCandiesHarf`. Nothing in that body takes the swiped letter into the ring. Nothing checks whether the level is over. So `find` and `find2` keep their start values of 1 and 0, and a swipe changes only the move count and the board.

Two steps are missing from the swipe path. After a move is accepted, the tile's letter has to go into ring slot `find`, where `find` runs from 1 to 8. Once the swipe has finished, with any matching done, the level state needs checking: either the success sequence runs (scoring, stars, gift or double, saving, returning) or game over fires. Either one sets `find2` to 1.

That end-of-level work needs many views that exist only as locals in `onCreate`. These include the level number, score and total fields, the congratulation text, the return and gift images, the three stars and their colour texts, and the ten show text views plus the twelfth. It also needs the save and saved texts, the eight `blok` text views, and `harfPuanTextViews` and `harfRenkTextViews`. Pasting that logic into all four direction methods would give four copies of an already long body, which is already a maintenance risk. Instead, I give the listener a base class, `Easy$4`, whose constructor takes those views. It holds the letter intake as `harfAl` and the end-of-move check as `hamleSonu`. Each direction method then needs only two calls. The odd class name makes javac's synthetic outer-instance field clash with the `this$0` the base declares. To avoid that, the anonymous subclass declares its own `final Easy this$0 = Easy.this`, so javac names its own field `this$0$`.

Placement matters. `harfAl` goes inside the branch that consumes the move, right after the sound, so a rejected swipe does not feed the ring. `hamleSonu` goes after the matching chain, outside that branch, so it runs on every swipe. That means it must do nothing once `find2` is 1; otherwise a swipe after the end could restart the success sequence or save twice. I still need to check that the ring stays within slots 1 to 8 after a match. I also need to check that game over fires only when no success is possible on the last move. The Javadoc on `find`/`find2` should state what they mean, since the new methods depend on them.

The German screen has a related problem in the same area. A tile dragged out of its cell can be counted more than once. Its listener should count a tile only while it is still visible and not `notCandy`, and it gets the same kind of base-class constructor.

A Robolectric test should drive the screen only through touch events: downward swipes on tiles of a board filled with one letter. Four swipes on A tiles should give one match that clears the other A tiles and adds to the score. The test should then check that the success sequence saves the score, updates the high score from the `HighScore` extra, and starts StartActivity. A second case should use up the moves without a match and check for game over. A third should show that swipes after the end change nothing.